The video capture screen that the micro video home opens for a result has no test. The picker tests cover picking, previewing and taking photos, but nothing checks that recording a video actually returns a usable item to the caller. A regression there would go unnoticed until someone records a clip and nothing arrives. I want a test that opens the screen the way the micro video home does. It should confirm that the screen asks the system recorder for a video and answers with a single video item whose file really holds the recorded bytes.

The test class already drives the picker screens through Robolectric. It opens them with intents, intercepts the activities they start for results, feeds results back with receiveResult, and reads the answer the way the publishing and settings pages would. The photo-taking test follows this pattern, feeding the camera result back into the grid and checking that a non-empty .jpg file comes out. CaptureActivity is the one screen in the imagepicker package with no such check. It probably launches MediaStore.ACTION_VIDEO_CAPTURE and turns the returned content URI into an ImageItem, but that needs confirming by reading it. A test that pins the behaviour from the caller's side is the useful part.

I build CaptureActivity with a plain Intent, as the micro video home does, and take the next activity it starts for a result. I assert that its action is ACTION_VIDEO_CAPTURE. The recorder hands back a content URI, not a file. So I register an input stream of 64 known bytes for a made-up content URI on the shadow content resolver and deliver RESULT_OK with that URI as the data. Checking only that a path comes back would not be enough. Asserting that the file at the item's path is exactly 64 bytes long shows the stream was really copied to a local file and not just passed through as a URI string.

On the result side I read EXTRA_RESULT_ITEMS as an ArrayList of ImageItem, the same shape the picker returns. I expect exactly one entry with mime type video/mp4 and a result code of RESULT_OK. The cast needs an unchecked suppression. ByteArrayInputStream needs an import, and so does CaptureActivity from the camera package. No production code changes. A cancelled recording is a separate case I leave for its own test.